The avatar binding code, along with several presenters and a list decoration, calls Kotlin runtime null-check helpers through an unclear alias, `rh.Intrinsics`, using one-letter methods `f` and `e`. This makes the code hard to read and ties it to a package name that no longer matches the real Kotlin runtime. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` class and its full method names. The null checks themselves must keep working exactly as before.

In `bindAvatar`, the two non-null parameters `hostBlogUrl` and `displayName` are checked with `Intrinsics.f`. The results of `imageView.getContext()` and `Glide.with(imageView)` are checked with `Intrinsics.e`, and the class is imported from `rh`. Going by the messages passed in, `f` is the parameter check and `e` is the expression-value check. So each call maps onto `checkNotNullParameter` or `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The argument names and message strings such as "getContext(...)" and "with(...)" stay exactly as they are, so any exception text stays the same.

I am only replacing the import and the method names, not adding a local wrapper. A wrapper would keep the indirection alive, and these calls are the standard Kotlin runtime entry points anyway. The same substitution goes through the other files. EditProfilePresenter, SubscriptionListingPresenter and StickyHeaderDecoration use `rh.Intrinsics`. TabStateObserver goes through `rh.j_2`, whose `a` becomes `areEqual`. Some files also move `j5.ViewBinding`, `dh.Unit` and `qh.Function1`/`Function3` to their androidx and kotlin names. I am leaving the other odd names in this file untouched, including `h.a_2.a`, `StartupUtils.loadDrawable` and the `.s(...)`/`.e()` builder calls, because they belong to different APIs.

The remaining `rh` imports across the project still need a search, so nothing is left pointing at the old alias. A test should pin the behaviour down. With a null `hostBlogUrl` or `displayName`, `bindAvatar` should throw before it touches the view, and a null `avatarColor` should still reach `AvatarDrawable` as 0.